The `viewModel` field and constructor parameter of `LoadTransitionBinding` are declared with an unclear type, `androidx.databinding.o_2`. That type is not part of the data binding API that generated bindings and their callers expect. The view stub slot should be typed as the real data binding class, so the binding compiles against the library and callers can use it normally.

Right now `LoadTransitionBinding` declares `public final androidx.databinding.o_2 viewModel`, and the protected constructor takes a parameter of that same type as its last argument. The name is unclear, and I don't think it matches anything the data binding library publishes. A field named like this in a binding that sits next to plain views is how the library represents a view stub, so the right type is `androidx.databinding.ViewStubProxy`. I'll change the field and the constructor parameter together so the assignment stays type-correct. The other constructor parameters and their order stay exactly as they are.

The concrete subclass probably passes a `ViewStubProxy` into this constructor, and other code may read `viewModel` expecting proxy methods. Both still need a look. A compile check of the binding module is the main test. A small runtime check could also confirm that `viewModel` is non-null after bind and that its view stub reference resolves.